The gem shop view that is embedded in the shop screen labels its pack buttons from localization strings keyed by product id, while the gem shop dialog shows each pack's store price. The two should match, and the embedded view should show real prices. Its rewarded-video handler should also credit and report the 10 gems the same way the dialog does. It should stop depending on the old gems and rewards helpers that the other shop screens are leaving.

Today ShopGemsView sets each of the six pack labels with AppUtils.localize, passing the product id ("100gems" through "10000gems") as a localization key. So the buttons show whatever string sits under that key, not the price the store reports. When a rewarded video finishes, onRewardedVideoReward calls AppUtils.addGems(10, false) and then GemsRewards.showReward(10). GemsShopDialog does the same job, but it reads prices by product id, and it is moving to AppPreferences and AchievementStats along with the story, sale, premium and pattern-pack screens. ShopGemsView is the odd one out.

I'll swap the labels to AppPreferences.getProductPrice with the same ids. The reward handler will call AppPreferences.addDiamonds(10, false) and AchievementStats.addItWorthIt(10), mirroring the dialog line for line, which keeps the two entry points from drifting again. I keep the false argument and the amount of 10 as they are. The comment above the labels still describes the ids as localization keys. It probably needs rewording, because the ids now act as price lookups and still match the ids posted in purchase events.

Two things still need a look: what getProductPrice returns before prices have loaded or for an unknown id, and whether addItWorthIt also shows the reward feedback that showReward gave. A test should check that each label shows the price for its own product id, and that one reward event raises the diamond balance by exactly 10 and records the reward once.